Two private helpers in GameScreen have names that do not say what they do. `finishBranch` ends a lens shot: it records a miss or clears the miss count. `drawHud` draws only the small closeness meter that shows while the lens image is up; it is not a general HUD. Anyone reading the lens-mode loop or the render path is misled by these names and has to open the bodies to see what happens. Please rename both so each name states its purpose. Behaviour must not change.

`finishBranch(boolean missed)` is called right after `runScript(lensScript, findBranchPart(...))` in three places in the lens loop. One passes false, after a part is hit and `partsLeft` is updated. One passes true, when a visible touched part is the wrong one. One passes true, when `lensSelectPressed` fires without a target. Its own comment already says "Ends a lens shot": a miss goes through `recordMiss`, and a hit clears the miss count. "Branch" only points to the script branch that runs just before the call, not to what the method does. `drawHud` is called after `setClipRect(0, 0, 240, 298)` in the render path. It returns early unless `sceneType` is 7 and `lensPhase` is neither 0 nor 3, and it also returns when `maxTargetDistance` is not positive. So it draws only the lens closeness meter, which is built from `nearestTargetDistance` and `maxTargetDistance`.

I'll rename them to `finishLensShot` and `drawClosenessMeter`. I'll keep the signatures, bodies and comments as they are, because the comments already describe the new names well. I considered folding `finishBranch` into its callers, but it is used three times and the miss/hit split belongs in one place. I also considered making `drawHud` a general HUD entry point, but that would add scope for no benefit.

Both methods are private static, so every call site should be in this file. The three lens calls and the one render call are the ones I know of. I still need to search the whole file for any other `finishBranch` or `drawHud` references, because a missed one will break the build. No test should change. What needs checking is the same outcome as before: each miss still reaches `recordMiss`, each hit still resets the count, and the meter still shows only under the same lens conditions.